The feature renderers for the Santa and sleigh entities cast the result of `method_17165()` back to their own model types before calling into them. These casts are redundant noise. The wanted outcome is the same rendering with the casts gone, so the calls read cleanly and stay type-checked.

In the Santa renderer's feature layer, the angry-eyes pass casts `method_17165()` to `SantaModel` before calling `method_60879`. The reforming-glow pass does the same before calling `method_2828`. The sleigh renderer does the same with `SleighModel`. Both renderers extend `class_927<Entity, Model>`, so `method_17165()` probably already returns the model type argument. If so, the casts add nothing and would hide a real type mismatch if the generics ever drift.

I'll drop the casts and leave the calls and their arguments untouched. The mood and `reformStart()` conditions stay the same. So do the glow math, the 15728880 light value and `class_4608.field_21444`. I still need to confirm that `method_17165()` is declared with the generic model type; if it returns a raw base model, the cast has to stay. The other renderers that change alongside probably follow the same pattern and need the same check. Rendering output should be identical, so a successful compile plus a quick visual check of the angry eyes, the reforming glow and the sleigh glow covers it.